The base class for animated story panels is hard to read because its names say the wrong thing. The constructor argument is called "category" but stores the scene id. Sprite helpers call the frame to show "row". The frame-count argument of animateFrames is also "category". The digit counter in drawNumber is a bare "z". The two abstract hooks, layout and setState, do not say that one builds the scene and the other starts its dialogue. The text drawing refers to the midlet's font as "audioBuffer". I want every name to match what it holds or does, with no change in behaviour.

AnimatedPanel stores its constructor argument straight into sceneId, yet the parameter is named category. setSprite, slideRight and slideLeft take an int called row and only pass it to setFrame on a sprite, so it is a frame index. animateFrames takes an argument also called category and compares frameIndex against it to decide when a run ends. Its own comment already says category is the frame count, so the name misleads. In drawNumber, z holds the number of decimal digits from String.valueOf(number).length() and feeds the offset val and the loop bound. The text routine advances x with GameMidlet.audioBuffer.charWidth, which is the font and has nothing to do with audio.

The misleading names cause the real confusion. The two abstract hooks matter most. In DialogScene, setState(id) builds the scene and layout(id) marks the scene's flag through the game, and for some scenes it also deactivates subOverlay. I rename them buildScene and startDialogue. On the game side the flag call becomes openDialogue, so the names match what the calls do. I rename rather than add new methods that delegate to the old ones. Two names for one hook would keep the confusion alive, and every subclass has to override these anyway. Because AnimatedPanel declares these hooks abstract, any concrete subclass still overriding layout or setState fails to compile instead of silently not running. That makes a plain rename the least risky choice.

The other edits are local parameter and variable renames: sceneId, frame, frameCount and digits. Each body stays the same apart from the identifier. drawNumber still computes val as (digits - 1) * 7 - (digits - 1) and places each digit at x - i * 7 + i + val, so 123 still puts 3 at x+12, 2 at x+6 and 1 at x. The slides still move by 3 or -3 and set the given frame on arrival. animateFrames still resets frameIndex and ticks and returns true once frameIndex equals its argument. Its existing comment keeps the word "category" for the frame count. I leave that comment for now, though it is worth a later touch-up.

Other places must change in step. The field GameMidlet.audioBuffer becomes font. BaseScene's setFont call, CreditsScroller and TextPanel also read it, and they need the same edit. DialogScene's constructor has to call buildScene and then startDialogue in the same order as before. Its comment explains that game must be assigned before either runs, and that order has to survive. Any other AnimatedPanel subclasses, and any code that calls layout or setState on an overlay, probably exist elsewhere. I still need to search for them, because the compiler only catches the concrete subclasses and the direct callers.

Since behaviour should not move, a test should fix the current outputs. For drawNumber, a 1-, 2- and 3-digit number should produce the same clip x positions as now. For animateFrames with a given frameCount, it should return true on the call where frameIndex reaches that count and then reset to zero. For slideRight and slideLeft, the sprite should end on the requested frame and the busy flag should clear. A DialogScene built with an id in 1–37 should still set the flag equal to its id, and should still deactivate subOverlay for the scenes listed in its comment.